The row-highlighting loop in the word-order help screen always runs exactly five times, no matter how many row start ids the idarr array holds. If the array's size changes, rows are skipped or the loop reads past the end. Every row in idarr should be processed.

Right now the outer loop counts c from 0 while c<5. Each pass takes idarr[c] as the id of a row's first cell, pulls out the two characters after "tv" to get a cell number, and colours that row's cells through getIdentifier and findViewById. The count of five is written into the loop by hand and is not tied to the array. If idarr gets shorter, indexing goes out of bounds. If it gets longer, the extra rows are never coloured. Bounding the loop by idarr.length makes the array the only place that decides how many rows there are.

The comment above the loop still says five rows, so it needs a look. I also reword the note on getIdentifier so it just says the view would be null, because there is no cast at that spot. A check should confirm that every row in idarr is coloured and that each generated tv id exists in the layout.